The home recommend project card's buy button still reaches the login guard through the LoginFragmentUtils wrapper object. The sibling view holders call the Kotlin Activity extension directly. This card should do the same, so the module consistently uses the extension form and the wrapper can later go away.

Right now onBuyClick takes the activity from holder.pageContext and passes it to LoginFragmentUtils.runAfterLoginActivity(activity). Once login finishes, that lambda opens and tracks the action only when the action is not null. If there is no activity, the click does nothing. The wrapper object now just forwards to the Activity.runAfterLoginActivity extension and exists for callers that still use the old object name. So calling activity.runAfterLoginActivity directly behaves the same, and the only work is swapping the import to the top-level function and rewriting the call. I'm leaving the other wrapper overloads alone because Java callers probably still need them through @JvmStatic.

The edge cases stay as they are. A missing activity still skips the whole flow. A null action still runs login without opening or tracking anything. The other view holders already have the same rewrite. A test should pin down that the buy click still gates the action on login, and that with a null action nothing is navigated or tracked.